When a stream is playing in the ExoPlayer view and the user picks a different channel, the old player keeps running: its view stays on screen above the new VideoView playback and its UDP port stays bound. Switching channels should fully stop the previous stream and show only the new one.

In PlayerFragment, handleEventBus(Media) treats media with the current id as a request to hide the channel menu. For any other media it closes the previous media, reports the open, shows the loading layout and a Snackbar, makes video_view visible and calls initVideoView. It never touches the ExoPlayer, so a stream that was started through player_view keeps playing and holding its socket. I need to call releasePlayer() before starting the VideoView and set player_view to GONE. Releasing is better than just hiding the view, because a hidden player would still decode and keep the port bound. I will also update the Javadoc to say that any ExoPlayer is released.

In PlayerTest, I will extend the existing stream test. After the loading layout is GONE, the test posts a different Video (id 8, with a media_url under iptv.base.address) through EventBus. It then asserts that player_view is GONE and video_view is VISIBLE. Finally it binds a DatagramSocket to 127.0.0.1 on the same port the test already uses. That bind should only work once the old player has let go of the port, so it shows the stream was released.